The seats widget subcomponent cannot be built when there is no booking ID, because Dagger rejects a null instance passed to the builder's booking ID binding. The widget should also work when the ID is absent, so that screens without a booking can still show it.

Today the builder in `SeatsWidgetSubComponent` exposes `bookingId` as a `@BindsInstance` method taking a `@SeatsWidgetNamed(BOOKING_ID) String`. Dagger treats a bound instance as non-null unless it is annotated as nullable, so passing null fails as soon as it is passed to the builder. Some callers probably have no booking yet, which makes the widget impossible to create for them.

The smallest fix is to mark the parameter `@Nullable`, using `androidx.annotation.Nullable`, which needs a new import. Dagger then allows a null binding. The catch is that Dagger also demands that every injection site for this qualified String be marked `@Nullable`, or the graph will not compile. Consumers such as `SeatWidgetPresenter` and the views still need checking, both for the annotation and for whether they handle null properly. I could have bound an `Optional` or an empty-string sentinel instead, but that would change every consumer's type or meaning. A test should build the subcomponent with a null booking ID and check that the presenter is created without error.